The screens that share the user view model each call it with different words for the same actions. The login activity uses qqLogin, wechatLogin, weiboLogin, login and saveUser and observes inviteCodeResult. The login fragment uses loginByQq, loginByWechat and loginByWeibo. The account settings screen has its own getter-style and LiveData-function forms. Anyone reading or extending these flows has to learn several vocabularies, and it is easy to miss a caller when the view model changes. I want one consistent naming scheme for the view model's actions and result streams, used the same way by every screen, with no change in behaviour.

Today the login activity drives the user view model with qqLogin, wechatLogin and weiboLogin, passing the values it reads from the platform bundle. Those are "access_token" for QQ, "code" for WeChat, and "accessToken" plus "userID" for Weibo. It logs in by phone with login(phone, password, countryCode), stores the user with saveUser and observes inviteCodeResult. The login fragment does the same work through loginByQq, loginByWechat and loginByWeibo, and submits invite codes with submitInviteCode. The register and account settings screens use yet other forms, such as register, verifyCodeResult, getAccountSetting and accountSettingLiveData(). Both login screens are typed on UserViewModel, so the differing names probably come from aliases or parallel APIs that grew apart. Nothing in the logic needs them to differ.

I am settling on one scheme. Third-party login actions become authQQLogin, authWechatLogin and authWeiboLogin. Phone login becomes loginPhone, storing the user becomes setLoginUser, and the invite check becomes verifyInviteCode. Each result stream is named after its action, so the invite stream is verifyInviteCodeResult. I rename the call sites rather than keep the old names as forwarding aliases, because aliases would keep the duplicate vocabulary alive. In this file only names change. The bundle keys, argument order, the loading-dialog dismiss paths and the invite and reward dialog flow all stay as they are. The PreferenceStore write and the PNApp.updateNickname call before setLoginUser are untouched.

The view model itself has to expose the new names. The fragment, the register screen and the account settings screen move over at the same time. The account settings screen switches from its LiveData functions to properties such as accountSettingsResult. Any other caller of the old names still needs a search before the old ones go. Compiling is the first check. Beyond that, a test should pin down that each login path still reaches the same request with the same arguments. It should also check that the invite result observer still fires and shows the reward days.